Several Robolectric screen tests (the call-log tab test, the settings/contact/donate test, the account screens test) each carry their own copy of the same setup: faking a validated network so the app's background work will run, swapping in a fresh WorkManager with its own executors for the test's application, clearing it afterwards, and a looper-polling wait helper with a 20 s deadline. The copies have already drifted in comments and shape. I want that setup to live in one place that every such test uses, so it is written once, behaves identically everywhere, and is easy to reuse in new tests.

Today the call-log test's start method gets the ConnectivityManager and gives its active network Robolectric network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then builds a default WorkManager Configuration and sets a new WorkManagerImpl as the delegate, using WorkManagerTaskExecutor over the configuration's task executor and passing true as the last argument. Its stop method sets the delegate back to null. The class also has a private runUntil. It idles the main looper in 50 ms steps, sleeps 10 ms between steps, gives up after 20 s of wall time, and then asserts the condition.

The settings/contact/donate test and the account screens test repeat the same steps nearly line for line. Only the comments differ, and the account test also sets up the Facebook init provider between the network and WorkManager steps. Nothing is wrong in any single copy. The problem is that three copies of subtle infrastructure can drift, and the comment about WorkManager's executors exists in only one of them. That comment says that, run inline, its serial executor and processor lock each other, and it explains why the real executors are used.

I am moving all of this into one top-level Kotlin file in the cz.gartelix.octocaller test package. It holds runUntil, startFreshWork(app) and stopFreshWork(). I am choosing top-level functions over a shared base class or a JUnit rule for two reasons. The tests already differ in @Before ordering, since the account test does Facebook setup in between. They also use different method names for teardown: stop in one, stopWork in another. Plain functions let each test keep its own ordering and names and still drop the duplication. A rule would tie the start and stop together, but that would change when the work starts compared with the other @Before steps, and I would rather not change that.

The behaviour has to stay exactly the same. The 20 s deadline, the 50 ms idle step, the 10 ms sleep, and the final assertTrue all stay. The network capabilities stay the same. The WorkManagerImpl is still built from a default Configuration.Builder() with the final argument true, which the shared doc comment describes as an in-memory database. The doc comment also carries over the executor explanation so it is no longer lost. In the call-log test this means the imports for ConnectivityManager, NetworkCapabilities, the work classes, ShadowNetworkCapabilities and Duration go, and imports of the three shared functions come in. The Looper import probably stays only if something else in the file still uses it, which I need to check. The other two tests get the same treatment. The account test still uses Duration for something of its own, so its import only moves.

One edge case is the ordering in the account test. There, startFreshWork has to run in place of the old WorkManager lines, after the Facebook provider setup, not before it. Another is that stopFreshWork returns whatever setDelegate returns, so using it as an expression body in stopWork still compiles as a test method.

Testing here means the existing suites keep passing unchanged in what they assert. The call-log report to the server, the feedback work in settings, and the account flows should all still reach the replacement server through the fresh WorkManager. The runUntil waits should still succeed within the same deadline. Any test that hangs or times out would point to a change in the order of setup calls.